While scrubbing or previewing, the audio player behaves as if the preview position is new on every pass, even when the user holds it still. It should recognise an unchanged preview position and go quiet, not keep re-reading audio at that spot.

In the preview branch, the player picks the index to read with a `when` whose fallback is `currentIndex`. That choice probably depends on comparing the incoming preview time `p1` with `lastPreviewTime`. But `lastPreviewTime` is declared as a `val` fixed at -1 and is never written. So every pass compares against -1, and a stationary preview still looks like fresh movement. The intended "preview time stands still, play silence" path can never be reached. The fix is to make the field a `var` and record `p1` once the index has been chosen. That way the next pass compares against the time that was actually used. Seeding it with -1 still makes the first preview count as a change.

The test helper `awaitNear` has to change with this. It currently returns only the reads that happen after the target index is first seen. Once silence is played at a fixed preview time, that tail can be nearly empty. Instead it should keep the reads from the first one at or beyond the index, dropping everything before. The test should pin down that a held preview time stops further reads of that index.